Every service implementation that converts DAO entities into VOs has to cast the result of beanCopy and beansCopy by hand, for example to ZXJsonInfoVO or to List<ZXJsonInfoVO>, and some services use a raw (List) cast. This clutters the query methods and produces unchecked-cast warnings. It also hides type mistakes until runtime. The copy helpers should return the type the caller asked for, whether that is the target object's type or a list of the requested class, so call sites read cleanly and the compiler checks them.

In ZXJsonInfoServiceImpl, the single-record lookup copies the DAO row into a new ZXJsonInfoVO and casts the result back to ZXJsonInfoVO. A comment justifies the cast by noting that beanCopy returns its target. The three list queries each cast beansCopy's result to List<ZXJsonInfoVO>. The same pattern appears in PbocBondsmanServiceImpl, PbocDeliverySumServiceImpl, PbocJobServiceImpl, PbocSpouseServiceImpl and PbocRewardServiceImpl, and several of those use raw (List) casts. The casts are only needed because the helpers' declared return types are wider than what they actually hand back.

I want beanCopy to return the same type as its target argument, and beansCopy to return a list typed by the Class it is given. I would rather tighten the helper signatures once than keep the casts and suppress warnings in every file. The change to the helpers themselves still needs a careful look wherever they are declared. Once they are typed, I can drop the casts at every call site, including the raw ones, along with the comment that only explained the cast. Calls that ignore the return value, such as copying an input VO into a query entity, compile as before.

Runtime behaviour should not move. The null check around the lookup stays in place, and the existing comment says an empty entity list still yields an empty VO list. Further services probably use the same cast pattern and need the same cleanup. A test should pin down three things: the converted VO is the exact instance passed as the target, the list has the requested element class and the same order, and the result for an empty input is empty.